The VelmeMexScreenContent lambda still types its shared context as app.ui.callbacks.EffectState and its two preference-style states as app.navigation.scopes.g0_2. The screens around it now pass a dev.chrisbanes.haze.HazeState as the blur source and a named PreferenceState for the preferences. Because of the mismatch, this class no longer fits the rest of the screen code. The class should take and hold the haze state and the preference states under their current types, in all three of its constructor forms, so the screen content builds and wires up the same as its neighbours do.

Right now VelmeMexScreenContent is a Function3 with three constructors. Each one sets a fixed index (0, 1 or 2) and fills the same fields: context, firstArg, secondArg and states A through F. The invoke method branches on index and casts those fields. The context field is typed EffectState. In every constructor, stateB and stateC are typed g0_2. The import of a_2 also comes from the savers package.

The need comes from the code around this class. Neighbouring lambdas such as ContentLambda4 already cast their first argument to HazeState and take a HazeStyle. They import PreferenceState from app.navigation.scopes. Callers that build this content probably hand over the same HazeState and PreferenceState objects, so the old parameter types here no longer line up.

I could keep the constructors loose with Object parameters and cast inside invoke. I prefer the precise types instead. The class comment already warns that the field layout matters for the casts in invoke, so I will leave the field names, their order and the index values exactly as they are. Only the declared types change: context becomes HazeState, and stateB and stateC become PreferenceState in all three constructors. The a_2 import moves to the po package. Its methods are probably used in invoke, and I still need to check that po.a_2 offers the same calls.

Other places need a look too. The call sites that construct VelmeMexScreenContent for each index must now pass HazeState and PreferenceState. Any code inside invoke that reads context or the two preference states needs checking against the new types' methods. I also want to know whether anything else still uses EffectState or g0_2. A useful test would build each of the three variants with a real HazeState and PreferenceState values. It would then check that invoke picks the branch matching the index, that the haze state reaches the blurred top bar, and that the preference states still drive the grid layout the same way.